In the sub-account picker that opens from the first-pay award screen's exchange button, the check icons are reversed. The account that is actually chosen shows the empty mark and the other accounts show the filled one. The chosen row's text colour is right, so the icon contradicts it. The filled mark should sit on the chosen account and move with each tap.

Both versions of DialogSubNameAdapter already branch on the bean's isSelected flag. In each, the selected branch sets the accent text colour but sets ic_subname_normal on the icon, and the other branch sets the gray colour but ic_subname_selected. So each row's colour and icon disagree, and the whole list looks inverted. The selection logic and the way a tap updates the flag don't need touching. I only swap the two resources in both adapters so the icon agrees with the colour. Each branch still sets both colour and icon, so recycled views can't carry over a stale mark.

For the test I log in, open FirstPayAwardActivity with a gid, and tap tv_exchange. Then I read the resource id that each row's iv_selected drawable was created from. The first account should start marked and the second unmarked. After tapping "小号二" the marks should be reversed. That checks the initial state and also that the mark follows the tap.